When a student opens the schedule from the study center, today's live lessons should be listed with the class and subject, the name of the teacher giving the lesson, and a waiting indicator for a lesson that has not started yet. Today the schedule does not reliably give a student this: they cannot see at a glance who is teaching their upcoming live lesson or that it is still pending. This matters because students use the schedule to get ready for class, and it is only useful if it names the teacher.

Tapping `image_schedule` on `StudyCenterActivity` starts a separate container activity that hosts the schedule. Nothing yet covers what a student sees there. I want the student's view of today's lessons to come from the same class and lesson data the teacher side uses, with each row showing the class name, the teacher's display name in `tv_classTeacher`, and `tv_wait` for a lesson still to come. For that the fixtures need a real case: stu01's class 10111 gets a live lesson starting an hour from now, taught by tea01, whose display name is "Wang Fang". I define the start time relative to the current clock rather than as a fixed date, so the lesson always lands in "today" and always counts as not yet started whenever the test runs.

Adding that lesson and its class data probably shifts the shared fixture data the teacher's resource catalogue reads from. The first teaching package that `rv_teacher_group` shows then changes, and its expected name in the existing catalogue test moves from "七年级英语上册" to "七年级语文上册". The other expectations in that test, such as "Zhang Wei", "我" and "共2讲", stay the same. I still need to check whether any other test depends on the lesson or package fixtures.

The new test logs in as stu01, taps the schedule icon, and asserts that the started intent targets the container activity class. It then builds that activity from the intent. It expects exactly one row in today's `recyclerView`, with "初一(1)班 数学" as the class name, "Wang Fang" as the teacher, and `tv_wait` visible. This pins the teacher lookup, the "today" filter and the pending state together.